The home screen entry point only accepts an `AppState` for its first parameter, oddly named `imageLoader`. Callers that hold only a `SnackbarController` cannot call `HomeScreen` directly. They have to convert the value first, which spreads that knowledge to every call site. The entry point should accept a `SnackbarController`. The content pass and any recomposition restart should still receive the same instance as before, so the home screen keeps rendering and recomposing as it does today.

`HomeScreen` takes `imageLoader` typed as `AppState`. It uses that value in two places: it passes it to `HomeContent` in the main composition pass, and it captures it in the `ScreenContent` restart block stored on `updateScope.block`. The restart block gets the resolved dependencies and the default modifier, so a restarted pass sees the same instances. Whatever I do to this parameter has to reach both sites in the same way. Otherwise a restart could get a different object than the first pass did.

I'll keep the change at the boundary. I widen the declared parameter type to `SnackbarController` and leave `HomeContent` and `ScreenContent` alone, since they still take `AppState`. At each of the two call sites I cast `imageLoader` to `AppState`. The other option is to push `SnackbarController` down through `HomeContent` and `ScreenContent`. That would mean reworking their signatures and whatever they do with `AppState`. The packed `changes` and `defaultsChanged` flag arithmetic depends only on parameter position, not type, so those bit shifts stay as they are.

The important edge case is the cast. It succeeds only if the runtime object passed in is also an `AppState`. A plain `SnackbarController` would fail with a `ClassCastException` on the first composition. I still need to check every caller and confirm the concrete type they pass is an `AppState`. The parameter name `imageLoader` is unclear for either type, and I'm not changing it here. A test should call `HomeScreen` with the object callers really pass and check that `HomeContent` receives that same instance. It should also force a recomposition restart and check that `ScreenContent` forwards the identical object.